Across the fragments and activities, views looked up by id are still cast explicitly to their widget type, for example `(AppCompatSpinner) mFragView.findViewById(...)`, `(LoginButton)` and `(Toolbar)`. Now that `findViewById` is generic, these casts are redundant. They clutter the spinner setup code, and lint flags them as warnings. The goal is to drop the redundant casts everywhere the result is assigned to a typed field, with no change in behaviour. The medication tab's spinner setup methods are part of this cleanup.

In this file, each `AddSpinner...` method (`AddSpinnerDrugType`, `AddSpinnerDurationType`, `AddSpinnerStrengthType`, `AddSpinnerRemarks`, `AddSpinnerDose`) assigns `mFragView.findViewById(R.id...)` to a spinner field through an explicit `(AppCompatSpinner)` cast. It then builds a string list for the adapter. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so the cast adds nothing and lint reports it as redundant.

The fix is to remove the cast and keep the plain assignment. I am not changing the field types, and I am not swapping them for a plain `Spinner`. Narrowing or widening the declared type could affect other code that uses these fields, and this is meant to be a purely mechanical cleanup. The list contents stay as they are, including the placeholder entries at index 0 and the strength list that defaults to "g". This matters because the surrounding comments say validation and saving depend on those positions.

The runtime behaviour is identical. The inferred generic cast still throws `ClassCastException` if the layout ever maps these ids to some other view type, exactly as the explicit cast does now. The same edit belongs in the other fragments that follow this pattern: the medication profile, follow-up, the sign-up screens, patient phones, the Facebook `LoginButton` lookups and the `Toolbar` in `MainActivity`. After that, the `AppCompatSpinner` import may no longer be used and probably needs a look. No new test is needed beyond the project compiling and the existing spinner screens inflating and populating as before.